Toast reading, main-looper idling and per-test process reset are each written separately in several test classes and behave differently. In the real-name auth test, the toast reader crashes when no toast appeared rather than letting the assertion fail. We want one shared, null-tolerant version so tests read and reset state the same way.

Right now RealNameAuthTest has a private toast() that calls ShadowToast.getLatestToast().view!! and casts the lookup result. If no toast was shown it throws instead of yielding something an assertion can compare. It also borrows idle from com.web, where LinkReviewTestBase keeps freshProcess, idle and its own protected toast(). TestScreensTest has a third toast() that only looks up android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). I'll put freshProcess, idle and a nullable toast() together in the com.callanor test package, next to RQApplication, and import them from each test. I'll take the LinkReviewTestBase form of toast(), because it handles both a bare TextView and a wrapping layout and returns null when there is no toast.

freshProcess should also clear the default and "global" SPUtils stores, because cached preferences leak between Robolectric tests just as ARouter state does. The ARouter destroy stays guarded, since getInstance can throw before init. TestScreensTest still needs its getTextOfLatestToast() fallback for plain system toasts, so that call site needs a look. The existing toast-text assertions should pass unchanged, and a case with no toast should fail cleanly on the assertion rather than crash.